When I type code for a program in the editor and then select another program without saving, my edits are lost. The typed code should stay with its program, marked as unsaved, and reappear when I select that program again, so that work is not silently discarded.

Right now, selecting a program in Editor just reassigns myProgram and redisplays the new one. Whatever sits in txtCode is overwritten by showDisplayProgram, so unsaved edits vanish. The fix belongs in select(Program): before switching, if there is a current program and the pane text differs from its code joined with newlines, I store getCodeLines() into myProgram.code and mark it not saved in file. Comparing with the joined code means a plain switch with no edits leaves the saved flag alone. I keep it unsaved rather than writing to disk, because Save should stay the explicit action. Separately, the auto-suggestion popup should not take focus from the code pane when it shows, so typing keeps going to the pane.

The test should save first, type two lines, select another program, and check that the first program's code is the two lines and isSavedInFile is false. Then selecting it again should restore the exact text in txtCode.